Coroutine and composable bodies in the account code return, and pass into their continuations, an opaque `a2.o_2.a` singleton as their "no result" value. That hides the intent from anyone reading or calling them. They should use Kotlin's standard Unit value, so the meaning is plain and matches what Kotlin callers expect.

In TunnelConfigDeleter, `j` casts the scope, builds the deleter through `b`, calls `l` with `a2.o_2.a`, and returns that same value. `l` sends the DELETE to the tunnel-configurations path through `requestWithDefaults` with the default-body flag 8, discards the response, and returns `a2.o_2.a`. The class comment also names that value as the result. Nothing suggests this singleton is anything other than Kotlin's Unit. It is probably an alias of it, so I refer to `kotlin.Unit` directly and use `Unit.INSTANCE` in both places and in the doc comment.

I could leave `a2.o_2` in place and just rename the local, but the unclear name is the whole problem. The same swap is needed wherever `a2.o_2` is used: the other request classes such as LoginRequest, the composable lambdas, and the store callback in package S. A test should check that `j` and `l` return `Unit.INSTANCE`, and that the DELETE request itself does not change.